Several GUI tests (wizard, admin, composition and login) repeat the same steps for a message dialog: wait for it, check its text, close it. Some click "Ok" and one clicks "ok". A failed check gives no hint of the expected text. I want one shared step that fails with a clear message.

Today the wizard and admin screen tests each keep a private refusedWith helper. The composition and login controller tests inline the same three steps. Each one waits for the MessageDialog window, checks it with assertTrue(Gui.shows(...)), and closes it by clicking a button by its label. The label varies: "Ok" in most places, "ok" in the login test. When the text check fails, a bare assertTrue gives no hint of what was expected.

I'll add one static helper to Gui next to waitForWindow, shows and click, and import MessageDialog there. Rather than depend on the button's label, it clicks the first AbstractButton found in the dialog. This assumes the dialog's only or first button is the one that closes it. If a second button ever appears before it, this will need revisiting. On a mismatch it calls fail with the expected text in the message. The four tests then call the helper, drop their private copies, and lose imports they no longer use (assertTrue, assertNotSame, and MessageDialog in the login test). Each test should still pass unchanged, and a wrong message text should fail with that text named in the error.